If setting up the HL7 connection in FeedClient.getConnection fails after the socket to the host is opened, the socket stays open. Each failed attempt leaks a socket. The method should close that socket when connection setup fails and still pass the original error back to the caller.

Today getConnection opens a Socket to host and port, then builds a TmedLowerLayerProtocol, sets its log and logOnExit, wraps everything in a Connection with a GenericParser, and calls activate. Any exception thrown by the protocol setup, the Connection constructor or activate leaves the method with the socket still open and no reference to it. If callers retry, open sockets and file descriptors build up.

I plan to wrap everything after the socket is created in a try block. In the catch, I close the socket and then rethrow the same exception, so callers see the same failure as before. If close itself throws an IOException, I ignore it so it doesn't hide the real cause. I can't use try-with-resources, because on success the socket has to stay open inside the returned Connection. If the Socket constructor fails, there is nothing to close. A test should make activation fail and check two things: the socket ends up closed, and the original exception reaches the caller.